The dialog binding classes for the throw-money-success, WeChat auth confirm, donate and auto-reward-ad dialogs refer to their layout and view IDs through `R$id` and `R$layout`. This is an unusual form whose meaning is unclear, and the `com.garvarel.common` module probably cannot resolve it as written. These bindings should use the module's resource class in the normal way, so the dialogs build and inflate like the other bindings do. Behaviour must stay the same: the same layouts and the same ID lookups, with the same error when a view is missing.

Right now `DialogThrowMoneySuccessBinding` imports `com.garvarel.common.R$id` and `com.garvarel.common.R$layout`. In `inflate` it loads `R$layout.dialog_throw_money_success` with `parent` and `false`, and adds the root to `parent` when `attachToParent` is set. `bind` then walks a labeled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null: `ivLight`, `ivLottieAnim`, `ivTitle`, `tvClickToContinue`, `tvContent1`, `tvContent2`, `tvThrowAmount`. The logic is fine. The resource references are the problem. The `R$` names are an odd form, and the normal way to reach these constants is through the module's `R` class with its nested `id` and `layout` classes. As they stand, these references probably do not resolve.

The least disruptive fix is to import `com.garvarel.common.R` once and write `R.layout.…` and `R.id.…` at every use. I could rename things inside the file or change how the lookup block is built, but that would only add churn. Keeping the lookup order, the casts and the labeled break exactly as they are means the class still reports the first missing view in field order. It also means a view of the wrong class still fails with a ClassCastException, as the comments describe.

The same pattern appears in `DialogWeChatAuthConfirmBinding`, `DialogDonateBinding` and `DialogTriggerAutoRewardAdBinding`, so I'm applying the same replacement there. Other binding classes in the module probably have it too, so I need to search the whole module for any leftover `R$` references and not stop at these four. I also need to confirm that `R.id` really has every ID used here, for example `ivLottieAnim` and `tvThrowAmount`. It is also worth checking that no other import in these files clashes with the plain name `R`.

For tests, the main check is that the module compiles with these bindings. After that, a test that inflates `dialog_throw_money_success` through `inflate` should confirm that each field is non-null and has the expected type. A second test should bind a root that is missing one of the views and check that the error names the first missing ID. That confirms the switch to `R` left the lookup order and failure reporting unchanged.